The card grid and header actions in CorporateInfoFragment call helpers with unclear, unreadable names. These include the adapter's item-click registration, the PictureSelectorActivity launchers for the picture area, the keyword box and the search action, and the entry points for the settings and chat screens. Those names no longer match the members that the adapter and activity companions expose, so the fragment drifts out of step with the screens it opens. The fragment should use the descriptive entry points those classes now offer. Every tap should keep opening the same screen with the same arguments, and the fragment should stay readable and buildable.

Today the fragment wires its RecyclerView adapter through a method called oOooOOoOOoOoOoOOoOoO. It also launches PictureSelectorActivity through Companion.nnNnNnNnNnmmnnNnnN, passing a static field oOOoOOoOooOoOOoOoOooo, along with the context, a null keyword and the mask argument 2. The search action calls iiIiiIi1iIiiIiiIiI on that same static field with the trimmed keyword. UmengNotifyClickActivity and ChatListActivity are each opened through a field llLllLllLllLll1lL. The sibling activities are already moving to setOnItemClickListener, setList and named companion methods. So the fragment is probably one of the callers that has to follow, or it will stop compiling once the old members go away.

I keep each call site's shape and swap only the names. The default-argument launcher becomes Companion.launch$default. It still receives the companion instance, the context, null, the mask 2 and a trailing null. That keeps the defaulted-parameter call that is already here and does not force the keyword to be spelled out. The search path calls Companion.launch with the trimmed text. The settings screen goes through UmengNotifyClickActivity.companion.launch, and chat goes through ChatListActivity.companion.start. The two verbs differ, and I need to check them against whatever those companions actually declare, and that the field really is the lowercase companion. I am not adding wrappers or changing the null-context guards. Each lambda still returns quietly when getContext() is null, for example after the fragment detaches.

No logic changes, so the main check is that it compiles against the renamed members. A quick instrumentation or Robolectric test should still confirm a few things. Tapping the picture area or keyword box starts PictureSelectorActivity with no keyword. A search action passes the trimmed input. The settings and chat rows open their activities. A grid item click resolves cardItems at the clicked position.